Several pages and widgets each carry their own private copy of the same "quit the current looper unless it is the main one" logic, called from their SOAP callbacks. The duplicates should be consolidated into one shared behaviour. Each copy must keep ending the worker thread's message loop while leaving the main looper alone.

Right now BlogsViewPage has a private static quitRequestLooper that takes Looper.myLooper() and calls quit() only when it is non-null and not the main looper. It calls this at the start of both handleSoapError and handleSoapResponse. The same body exists as quitRequestLooper in the bulletin, comment, feedback and mood-history pages, as quitWorkerLooper in ProfilePage and HomePage, and inline in CustomMoodSpinner. These copies can drift apart. For example, some callbacks, such as a posted comment's, arrive on the main thread, and every copy has to keep the main-looper guard. I move the logic into MessageUtils as a static quitWorkerLooper, because many callers already use MessageUtils to build messages.

In BlogsViewPage the two call sites change, the private helper goes away, and the call keeps its position before the try block and before the NETWORK_ERROR send. The Looper import may become unused here and probably needs a look. Files that did not yet import MessageUtils, such as StatusMoodCommentsHistory, need the import added. A test should pin down that the helper quits a worker thread's looper, does nothing on the main thread, and does nothing on a thread with no looper.